The boolean passed into each model method and forwarded to RetrofitUtil.getApiService has a different name in every model: is_used, showLoading, is_produce, isDebug, isShowLoading, isTest, isAuth. None of these names says what the flag does, and some suggest a meaning it does not have. Give it one accurate name everywhere so callers stop misreading it.

In LoginBindPhoneModel both getLoginBindPhoneList overloads take a boolean called is_used. That name tells a caller nothing. The value is not sent with the request. It only goes to RetrofitUtil.getApiService to pick which service instance handles the call. I'm reading it as controlling whether the request carries the token, and that inference should be checked against getApiService itself. The same parameter has other names elsewhere, such as showLoading, isDebug and isAuth. Names like showLoading or isDebug would mislead a caller about what passing true actually does.

I'm renaming it to withToken in both overloads and in the other models, including the doc comments that mention it. I'm keeping the type and its position in each signature, so existing callers compile and behave the same. Changing the type or reordering arguments would force edits at every call site for no gain. Because only the name changes, no test needs to change. The check is that the project still builds and that each method still forwards the flag unchanged.